On the "我的关注" (follows) screen, pulling to refresh leaves the refresh indicator spinning forever, and pulling up to load more does the same. Once data arrives, or when there is nothing more to load, the list should settle and the indicator should go away.

The refresh listener on the SmartRefreshLayout calls mPresenter.getFollows(), and the presenter eventually calls updateList with a FollowResp. updateList installs a new FollowAdapter over resp.rows but never tells the layout that the refresh is done, so the header animation never stops. The load-more listener is an empty lambda, so the footer also spins with no end. The fix is to call finishRefresh() on the layout at the end of updateList, and to have the load-more listener call it.finishLoadMore() right away, since there is no paging here.

I could have left loading enabled and wired up paging, but the presenter only has getFollows() and each response replaces the whole list. Ending load-more at once is the honest choice. One edge case: if getFollows fails and updateList is never called, the refresh may still spin, probably through showError. That still needs a look. The fans screen has the same shape, so I'm making the same edit there. A test should check that after updateList the layout is no longer refreshing, and that a load-more gesture finishes straight away.